The small helpers that append runs of horizontal and vertical lines to an icon's `PathBuilder` are scattered across classes that have nothing to do with paths. Examples are `MessageFormat.hvhv`, `MessageFormat.moveThenHV`, `PathStartRel.startRelative` and `PathHelpers.addSegment`/`startAt`. Some icon code also uses a separate `VectorPathBuilder` type. This makes icon-drawing code hard to follow and easy to wire to the wrong helper. The goal is for all of these step helpers to live on `ArcPathHelper` and work on `PathBuilder`, so every icon builds its paths through one place. Drawn output must stay the same.

`ArcPathHelper` already offers some path shortcuts. It has `vhvh`, which emits V, H, V, H in that order, and a start helper that returns `startPath(x, y)`. It also calls helpers named `hvh`, `vhCloseMove` and `addArcTo`. Other step patterns sit in unrelated classes, such as `MessageFormat` and `PathStartRel`. Icons like the DatabasePlus, TimerOutline and CloudDownloadOutline builders therefore pull path logic from several places. I want the missing patterns on `ArcPathHelper` itself: H-V-H-V, V-H-V, close-then-move followed by H/V or V/H, move followed by H-V, and a "begin" that creates a path and then does H-V-H.

Call sites refer to the same operations under several names, for example `startRelative`, `addSegment`, `horizontalVerticalSteps` and long spelled-out forms. I will not rewrite every caller to one name. Instead I will add one real implementation per pattern and make the other names thin delegators, such as `addSegment` calling `moveThenHV` and `startRelative` calling `begin`. That keeps each emit sequence defined once and lets callers switch only the class they reference.

The easy mistake here is argument order, because the signatures differ: `moveThenHV` takes h before v, while `closeMoveVerticalHorizontal` takes v before h. Each real implementation's doc comment states the exact command sequence, so callers can check against it. `closeMoveVerticalHorizontal` reuses `addArcTo`. I still need to confirm that `addArcTo` really emits M x,y then V v then H h with its parameters in that order, otherwise the doc comment is wrong. Despite its name, `startRelative` passes absolute values through `begin`, so its callers must already be giving absolute coordinates.

Other code also has to change. The callers in other classes must point at `ArcPathHelper`. The `VectorPathBuilder` declarations fed from `ArcPathHelper`/`ArcPathHelperKt` start helpers must become `PathBuilder`. The old helper classes probably need a look afterwards in case they become unused.

Tests should build a path with each helper and compare the emitted node list against the documented sequence, including the exact values and their order. They should also check that each delegating name produces identical nodes to its target.